The data-binding classes for list items and screens hardcode numeric property ids, such as 133 for the view model and 0, 35, 52 and 60 for individual fields. When the generated id table is regenerated and the numbers shift, bindings silently stop responding to setVariable and property-change events. The bindings should instead follow the project's generated ids, so they keep working after properties are added or renamed.

Right now ListItemBidAllProjectBinding's setVariable matches the view model on the literal 133, and setViewModel sends notifyPropertyChanged(133). onChangeViewModel maps 0, 35, 52 and 60 to dirty bits 0x1, 0x4, 0x8 and 0x2. The comments beside those cases are the only link to what each number means: the whole object, distance to current location, the star card flag and the client location flag. If the numbering in com.quaravo.app.BR changes, these cases fall through to default without any error. I will reference BR.viewModel, BR._all, BR.distToCurrentLocation, BR.hasStarCard and BR.isClientLocation2, and add the BR import. Keeping the switch and only swapping the labels works because BR fields are compile-time constants, so they are valid case labels. The dirty-bit assignments stay exactly as they are. I am not moving to a lookup table because that would also touch the rebind logic.

The same literals appear in the sibling bindings, including the search, header, dashboard and county filter bindings, so I am updating them together. Comments that quote raw ids like "field 60" need rewording so they stay accurate. Some of the BR field names in this project are odd, for example isClientLocation2. I still need to check that they match the @Bindable getters. A test should confirm that setVariable(BR.viewModel, vm) returns true and that firing each BR property on the view model sets its matching dirty bit.